The row-cursor interface RefreshableView has a method named isReady() that actually advances to the next row, not merely reports readiness. The name misleads readers and callers into treating it as a harmless check. It should be named for what it does, with every implementation and caller following.

In DbFactory, each single-row read calls iterator.isReady() once. If it returns false, the call throws SqlParseException with the connection URL and error message, or returns null. Otherwise it returns iterator.getModel(). Elsewhere, callers loop "while (x.isReady())" and take getModel() on each pass. So the method really moves the cursor forward, like a JDBC ResultSet's next(). A name that sounds like a query invites misuse, such as calling it twice or guarding with it as if it had no side effect. I rename it to next() on the interface and keep the throws DataException clause.

I prefer a plain rename over a deprecated isReady() alias. An alias would leave two names for the same stateful call. Behaviour must stay identical. The empty sources (EmptyReceiptSource, EmptyReport, NoValueSource) still return false. The delegating wrappers (ShopNumberResultSet, FilteredCursor, ReadGuard) forward to next(), and every loop and single-row read switches over. Tests should pin down two things. A single-row read on an empty result still throws or returns null. A loop still visits each row exactly once.